The field-change handlers in StoreItemBinding are named onFirstStringChanged, onSecondStringChanged, onThirdStringChanged and onFourthStringChanged, with parameters to match. Nothing in those names says which view-model field each one watches. A reader has to line up the local field id against the comment in onFieldChange to learn that slot 0 is newOrderCount, 1 is storeName, 2 is allCount and 3 is preparingCount. The handlers should be named after the view-model property they track, following the onChangeViewModel… style used by other binding classes, so they are easier to read and maintain. Behaviour must not change.

Today onFieldChange in StoreItemBinding switches on localFieldId from 0 to 3. Each case casts the object to ObservableField<String> and passes it to a handler. When fieldId is 0, the handler ORs one bit into dirtyFlags (0x2L for the second slot, 0x4L for the third, 0x8L for the fourth) and returns true. Any other fieldId returns false. The logic is fine. The trouble is that the handler names only give an ordinal position, so the slot-to-field mapping lives only in the comment above the switch. That comment lists allCount for id 2 and preparingCount for id 3. Other binding classes in the project are moving their handlers to onChangeViewModel<Property> names that match the bound property, so this class should follow the same pattern.

I am going to rename each handler and its parameter to match the field in its slot. onFirstStringChanged becomes onChangeViewModelNewOrderCount, onSecondStringChanged becomes onChangeViewModelStoreName, onThirdStringChanged becomes onChangeViewModelAllCount, and onFourthStringChanged becomes onChangeViewModelPreparingCount. Each parameter takes the matching ViewModel… name, in the capitalised style the sibling classes use. I considered keeping the ordinal names and adding comments, but the comment in onFieldChange already carries the mapping, and names can't drift away from the code the way comments can. I'll leave the case numbers, casts, dirty-flag bits and the fieldId == 0 check exactly as they are. A wrong bit or a swapped slot would cause silent missed rebinds.

All four methods are private, so the only callers should be the switch in this class. I still need to grep for any stray reference before I'm done. A test should confirm that setting each of the four ObservableFields still marks only its own dirty bit and triggers a rebind. It should also confirm that a fieldId other than 0 still returns false.